The graph search keyword high-confidence result serializer extends Jackson's JsonSerializer, but its serialize method does not match Jackson's signature. It also calls a nonexistent super(int) constructor. Because of this, Jackson never dispatches to it. The serializer should plug into Jackson directly, so high-confidence results serialize correctly and the class compiles against the real base class.

Right now GraphSearchKeywordHighConfidenceResultSerializer extends com.fasterxml.jackson.databind.JsonSerializer. Both constructors call super(0), but Jackson's JsonSerializer probably has no such constructor. The overridden serialize takes (JsonGeneratorWriter, SerializationProvider, Object), which is not Jackson's abstract serialize(Object, JsonGenerator, SerializerProvider). The @Override therefore does not line up. The body is written entirely against JsonGeneratorWriter and JsonHelper helpers, such as generator.writeNull() when the result is null.

I want to keep that body untouched. So I will adopt Jackson's signature and wrap the incoming JsonGenerator in a JsonGeneratorWriter under the same local name, generator, rather than rewriting every call against raw JsonGenerator. I will drop the super(0) calls, keep the int constructor as a no-op, and swap the SerializationProvider import for SerializerProvider and JsonGenerator. The sibling serializers need the identical treatment. The JsonGeneratorWriter(JsonGenerator) constructor still needs a check. A test should check that a null result writes JSON null and that a populated result round-trips.